Every process that updates the logged-in user's status after a successful server response repeats the same three steps: fetch the user info, set the status, save it. The copies should be collapsed so each process only states which status it records, making the code easier to read and maintain.

Right now CheckParkPointProcess.onSuccess saves the park info and then does the user-status dance by hand. It calls application.getUserInfo(), then setStatus("return"), then application.saveUserInfo(user). The same sequence appears in the cancel-order, cancel-return, order-by-models, return-car, revival and open-door processes. Each one differs only in the status string, or in revival's case in a value taken from the response. Because all of these extend BaseProcess, a protected helper there that takes the status is the natural home. A static utility or a method on the application is the other option, but the helper keeps the logic next to onSuccess, where it is used.

Here I replace the three lines with saveUserStatus("return") and drop the now-unused UserInfo import. The order with saveParkInfo stays the same. If getUserInfo() can return null, the helper fails just as the old inline code did, so behaviour is unchanged. A test should pin down that a successful check-park-point response leaves the saved user with status "return" and with the park info stored.